When a detection load task gets empty extra info, it keeps whatever detection flags earlier runs left in the shared FlagStore, and run() still acts on them. Empty extra info should leave both detection flags off, as a missing key or a parse failure already does.

Right now parseExtraInfo() logs "parseExtraInfo: empty extra" and returns before it calls resetDetectionState(). The reset only happens once we know extraInfo is non-empty. A missing key, a missing entry or a JSON parse failure already leaves both flags off, because those paths come after the reset. The empty-extra path is the one exception. Since the flags live in a shared FlagStore, an earlier task's values survive, and run() then acts on detection state this task never asked for.

The simplest fix is to move resetDetectionState() to the very top of parseExtraInfo(), ahead of the emptiness check. I prefer that to adding a second reset call inside the early-return branch, because a single reset up front covers this exit and any early exit added later. The comment should then list the empty case alongside the others. It is probably worth checking that no caller relies on flags carrying over between runs.

A test should set both flags, run the task with empty or null extraInfo, and assert that both are off. A second test should confirm that valid extra still sets the flags as expected.